Robolectric tests that drive the app through its screens get flaky when they run in one suite. A click can be silently dropped because a previous test left a click lock or anti-shake record behind. Screens from earlier tests can also still react to app events. Each test should start clean, so that every click lands and only the current test's screens respond, whatever the test order.

The rule's setup already clears the access token and resets AntiShake's static queue. Its click helper idles the main looper by 1500 ms before performing the click. That covers Robolectric's clock but misses three kinds of leftover state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and the unlock is posted to a looper. If the unlock was posted to the previous test's main looper, it may never run, and the next test's ButterKnife clicks get swallowed. So I reset enabled to true in setup.

EventBus's defaultInstance keeps subscribers from destroyed screens, so I null it and let a fresh bus be built. AntiShake compares System.currentTimeMillis, the real clock, so idling the looper doesn't help. I track the last click and sleep until just over a real second has passed. That slows click-heavy tests a little, but it is simpler than patching AntiShake. With clicks reliable, the SHFragmentTest gallery poll can drop its loop and use a plain waitFor. A test should pin down that rapid consecutive clicks all register.